When a user sets a new exam date from the reminder screen while the test tab is showing, the countdown on the tab stops and freezes on its old values. It does not pick up the new date. The tab should restart the countdown from the newly stored exam date as soon as the reminder status changes. Otherwise users see a stale, frozen day and hour count that no longer matches the date they just chose. A flow test should cover this.

Today TestFragment observes ReminderStatusLiveData, and on any emission it only calls reminderTimer?.cancel(). The comment there says the display deliberately keeps its last values. So a new exam date stored under KEY_TEST_REMINDER in the FlutterSharedPreferences file never reaches the countdown until the fragment is rebuilt. The observer needs to cancel the running timer and then start it again from the stored date. I'll route it through TimerCancelAction(this).invoke(it), which probably handles both the cancel and the restart from preferences. That seems better than adding a second inline path that could drift from the one run when the view is first set up. I still need to check what TimerCancelAction does with a false value, or with no stored date, so that the tab falls back sensibly.

In the flow test, the existing setup writes the preference directly. I'll wrap that in a local helper that mirrors what the reminder screen does: it stores the date and then sets ReminderStatusLiveData's value to true. The initial case then sets an offset of 90_061_000 ms, which is one day, one hour and a little more. It still asserts "01" for both the day and hour counters, so the initial path stays covered.

The new assertion happens while the tab is visible. It sets a date three days plus two hours ahead, calls idle(), and expects tvDayCountDown to read "03". That pins down that the countdown restarts from the fresh value rather than freezing at "01". Because the previous value was different, a frozen display would fail this check.